In OffersScreensJobsTest, three tests (searchFindsOffersByName, tappingAFoundOfferShowsItsDetails and aSignedInUserActivatesAnOfferFromSearch) each repeat the same three steps to reach the offers search field. Each one taps the search bar, waits for the search screen, then waits for its text field. Because the sequence is copied, any change to how search opens has to be made in three places, and it buries what each test is really checking. The steps for opening search should live in one place. Each test should read as "open search, type a query, assert". Test behaviour must not change.

Right now each search test does the same thing. It awaits the view with id searchBarClickButton until it is shown and calls performClick. It awaits app.screen until it is an OffersSearchController. Then it awaits the first shown EditText inside that controller's view. searchFindsOffersByName keeps the field in a local so it can call setText. The other two call setText straight on the awaited result with "juice" or "mint". The sequence is the same in all three and is not specific to any one test, so it is plain duplication.

I'll pull it into one private method on the test class. It takes the MainActivity and returns the EditText, because that field is the only thing the callers use afterwards. None of them touch the controller after finding the field. Returning the field lets two tests stay one-liners with setText chained, and lets the first one keep a local. I thought about returning the controller, or having the method also take the query and call setText. Returning the controller would make every caller repeat the field lookup. Taking the query would hide the typing step, and the first test wants to set text on the field more than once. Returning the EditText keeps that option open. The method goes near activatedOnServer with the other private helpers, with a one-line comment saying it taps the offers tab's search bar and returns the search screen's field.

Edge cases stay as they are. Each await label ("search bar", "search", "search field") and its condition move over unchanged, so a failure still names the same step. The tab must still be started by startOnTab before the method is called, and every caller already does that first. The GraphicsMode annotation and the other assertions don't change. No new test is needed. The three existing tests passing as before is the check that this is a pure refactor.